The tab binding code in BottomTabBar, and similar spots elsewhere in the app, is cluttered with single-use local variables. A value gets assigned to a local, and that local is read exactly once on the next line, such as the default icon id, the background resource id, the title TextView and the parsed color. This makes the methods longer and harder to scan. Tidy these up so the code reads directly, with no change in behavior.

In the tab binding method, several values go through a throwaway local before use. iconId holds R.drawable.icon_default_tab and is passed straight into QfqImageUtil.load. bgResId holds R.drawable.bg_bottom_tab_view for setBackgroundResource when bottomStyle is true. tv is only an alias for holder.titleView before setText. In the color helper, color is assigned from Color.parseColor(colorStr) and returned on the next line. None of these locals is reused, mutated or needed for readability, so I can inline each expression at its single use.

The one place to be careful is the try block in the color parser. Color.parseColor still has to run inside the try, so that an IllegalArgumentException still falls through to the catch, which calls probeRatio and returns the fallback. Returning the call directly keeps that behavior. Evaluation order stays the same elsewhere too: the resource ids are constants and titleView is a plain field read. The same kind of cleanup applies in the other classes I'm touching. No tests should need changing. Existing behavior to keep includes the default icon on a failed load, the background applied only for bottomStyle, and the fallback returned for an unparsable color string.